On the invoices screen, switching the status filter can leave the list wrong. If I pick one status and then another before the first list has arrived, invoices from the earlier filter can stay mixed in, the same invoice can appear twice, or an empty row is left at the end. Each status filter should show only the invoices with that status, each exactly once and with no blank row, however quickly the filters are changed. A regression test should hold this in place.

The invoice fragment sends a list request each time the status spinner changes. Every reply is applied when it arrives, even if a newer request has already been sent. On a first page, setResults adds the items to whatever the adapter already holds and puts a loading footer after them. So when two filters are picked in quick succession, both replies land and their rows stack up. A page-1 request that a page load queued before the filter changed probably also arrives while isLoadFirstTime is false. It then goes down the later-page path and appends. The quotation fragment has the same pattern and gets the same treatment alongside this one. The fix keeps only the latest call, refuses replies from older calls, treats any page-1 reply as a first load, and clears the adapter's rows before filling it.

The test signs up, makes one customer and three self invoices of 300 each. It inserts one payment of 100 and one of 300, so one invoice is unpaid, one part-paid and one paid. It opens the invoices screen and waits for the full list of four rows. Spinner positions 1 to 3 map to unpaid, part-paid and paid. For three pairs of picks, the test sets the first status and then the second at once. This is the race. It then idles long enough for the empty next page to come back too.

After that, the list must hold exactly one row, and its task_name must be the invoice matching the second pick. A single row catches leftovers from the first filter, duplicates from a repeated page 1, and a stray empty footer row. The pairs cycle through all three statuses, so each filter is checked as both the overtaken pick and the winning one.